Every Robolectric UI test that launches MainActivity repeats the same setup by hand: revive Compose's UI dispatcher, start the stub Supabase server on 54321, and stop it afterwards. The copies already differ in form, and any test that forgets the dispatcher step leaves later tests with paged lists that never reach the screen. There should be one shared setup that every such test uses.

Right now AppStartTest declares an anonymous ExternalResource at rule order 0. Its before() calls resumeUiDispatcher and then StubSupabaseServer.start(54321), and its after() stops the server. VideoCarouselTest, AnalyticsTest and NavigationTest carry near-identical copies. FeedbackScreenTest and SearchScreenTest instead use @Before/@After methods with a plain @get:Rule, so FeedbackScreenTest's server is started after the compose rule has already launched the activity. I'm moving this into one reusable rule class, StubServerRule, in the shared UI test helpers next to gridCard. It revives the dispatcher and then starts the server in before() and stops the server in after(). I'm also making resumeUiDispatcher private so no test can call it on its own and drift again.

In AppStartTest the field simply becomes that rule at order 0, ahead of the compose rule at order 1. AppStartTest never references the server, so no accessor is needed. The ExternalResource and StubSupabaseServer imports go away. Other tests still need a reference to the server, which they get through stub.server. VideoCarouselTest's extra cleanup, resetting AppliedLiveWallpaper.info, moves to an @After method. The existing AppStartTest assertions are enough to cover the change, as long as the activity still starts against the stub.